The local variable and parameter names in TautologyGenerator are hard to follow. In randomPick, randomPairPick and the tree-combining code, names such as copyness, poi, newPois, newPoi, retvect, retvect2, trees and bonusks say nothing about what the values hold. Most of them hold weights, picked indices or flattened index pairs, but a reader has to trace each one to find out. I want these locals renamed so each name says what it carries. Behaviour, public signatures other than parameter names, and results must stay exactly the same. The point is to make the weighted-picking logic easier to review and maintain.

randomPick takes a Vector of Double weights, rejects null, empty or tiny weights, and copies the input into a working vector called copyness. Each pick walks that copy, skips entries marked -1, and takes the first one whose running share reaches a random choice. It then sets that entry to -1 and subtracts its weight from normalizationfactor. The name copyness only says the vector is a copy. What it really holds is the weights still waiting to be picked, so I'll call it remainingWeights. That also explains why picked slots are overwritten with -1.

randomPairPick's parameter is named poi, which tells the reader nothing. It is a vector of weights, so weights fits. Inside, newPois and newPoi hold the product weights for each ordered pair with x != y, so they become pairWeights and pairWeight. retvect holds the indices that randomPick returns for those pair weights, so it becomes picked. retvect2 holds the flattened x1, x2 indices, so it becomes pairs. Renaming a parameter doesn't change any caller, because Java binds arguments by position. The signature stays binary- and source-compatible.

In the tree-combining method, trees isn't a collection of trees at all. It is a vector of Double(1) weights, one per entry in seaoftrees, and it gets passed to randomPick and randomPairPick. Calling it trees next to seaoftrees and tree invites confusion, so treeWeights is better. The case 2 guard that compares its size with 2 keeps the same meaning after the rename. The tree.numberOfBonusSquares(k) result is stored in bonusks, an unclear abbreviation, and bonusSquares says what it counts.

I'm only renaming. I considered going further, for example generics, replacing Vector, or removing the boxing with new Double. That would change types and could touch callers, and it mixes a readability pass with real refactoring that deserves its own review. normalizationfactor, segment_limit, choice, myTheChosenOne and seaoftrees stay as they are. They are either reasonably descriptive, or they are fields and names used beyond these locals, and renaming those would reach into code I'd have to audit. The comments already describe the logic in terms of weights and picks, so they need no edits.

Each rename has to cover every use in its scope, or the file won't compile, or worse, it will silently refer to a shadowed name. I need to check that remainingWeights, pairWeights, picked, pairs, treeWeights and bonusSquares don't clash with any existing fields or locals in the same scope. In particular I should confirm there is no field named weights or pairs that a local would shadow and change meaning. The randomPick call inside randomPairPick must now receive pairWeights, and the for-loop over picked must produce the same x1 and x2 arithmetic as before.

Since behaviour should be identical, the useful tests fix the current contract rather than anything new. With a seeded myRandom, randomPick should return a permutation of 0 to n-1. It should throw IllegalArgumentException for null, empty, or any weight below 1e-7. randomPairPick should reject null or size-below-2 input. For size n it should return 2·n·(n−1) integers, with every ordered pair of distinct indices appearing exactly once and no x1 equal to x2. Running these with the same seed before and after the rename should give identical sequences.